The pay-log presenter still asks callers for a token, an order id, a longitude and a latitude, but the pay-log request is now keyed the same way as the other order calls: user id, shop id, order number and an action. Callers and the presenter should speak that same vocabulary, so requests carry the values the backend expects.

Today both loadPayLog and fetchPayLogSilently in PayLogPresenter take a token, an int orderId and two location strings, then pass them positionally to ApiModel.getInstance().getPayLog. The two methods differ only in loading handling: loadPayLog wraps the call with the default indicator, and the silent one leaves hiding to the view. The rest of the presenters are moving to uid, shopId, orderSn and act, so the pay-log pair should take those four values in that order and forward them unchanged. I keep the parameter types as they are (String, int, String, String), which means the compiler will not flag callers that still pass the old arguments positionally.

The method bodies, loading behaviour and onNext handling stay as they are. What also needs changing is getPayLog in ApiModel, which should name and send the new fields, and every view that calls either method, which must supply a shop id and order number instead of coordinates. A test should check that each method forwards uid, shopId, orderSn and act to getPayLog in exactly that order.